The adapters take their image loader in several different, inconsistent types: C0.l_2, ImageRequestManager, and two ImageLoader2 classes from different packages. InspirationAdapter currently takes C0.l_2, an unclear type. Every adapter should accept Glide's RequestManager directly. That way callers can pass one loader everywhere, and the image-loading dependency is clear.

InspirationAdapter stores its image loader in a field typed C0.l_2 and receives it through the constructor. That name is unclear, and most other adapters use different types for the same role. Sibling adapters such as SetAdapter, ProductAdapter, BundleAdapter and VariantAdapter2 use C0.l_2, ImageRequestManager or ImageLoader2 for the same role. I'm typing the field and the constructor parameter as com.bumptech.glide.RequestManager, the same as all the others. I'm not keeping an app-level wrapper, because the code suggests the wrapper only forwards to Glide, so the extra layer adds nothing.

Two things still need a look. First, every call site that builds InspirationAdapter has to pass a RequestManager now, probably from Glide.with in the hosting fragment or activity. Second, any place that calls imageLoader inside this adapter must use methods that exist on RequestManager, such as load(...).into(...). If the old type had different method names, those calls break. A compile pass over all adapters, plus a quick check that the inspiration cards still load images, should confirm the switch.